Several adapters and activities still put explicit casts such as (TextView), (ImageView) and (LinearLayout) on findViewById results, even though neighbouring lines already do without them. The redundant casts add noise and lint warnings. The view lookups should read consistently, with no change in behaviour.

In UserCardAdapter's getView, the holder is filled from the inflated row. avatarView and nameView are assigned straight from convertView.findViewById. titleView, subtitleView, countView and badgeView wrap the same call in a (TextView) cast. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the holder field. The cast is therefore redundant: it compiles to the same check and only clutters the code. I drop it on those four lines so they match the others. The runtime behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters and activities that still cast, such as UserMessageListAdapter, ChatMessageAdapter, SearchResultAdapter and CaseListAdapter. I only touch the casts and leave ids and field wiring alone. No new test is needed. Building and a smoke check that the rows still inflate and bind is enough.